The challenges "claim rewards" click handler is still wired to the old networking layer: the old API client holder, the old call and callback types, and the old logger. The rest of the home screens now use the shared API clients, Retrofit calls and the app logger. This handler has to follow, or it no longer compiles against the Kotlin challenges feed fragment. Claim behaviour must stay the same.

Today the listener marks the fragment as claiming so that a second tap returns early, and it never clears that flag. It then gets a challenge manager, builds a claim-rewards call through LanneTecApiClients, registers the call with the manager, and enqueues it wrapped in ChallengeCallback. Finally it adds the call to the fragment's pendingCalls. The fragment is now Kotlin and exposes isClaiming, userId and challengeRequests as @JvmField, holding retrofit2 Call objects. So this Java listener has to reach the API through ApiClients.INSTANCE.getChallengesApi() and store the resulting Call in challengeRequests. pendingCalls is the wrong field now.

The manager is reached through ChallengeManager.Companion.getInstance() and typed as ChallengeManager, not BaseManager. The response is wrapped in MultiCallback with the same leading 0 argument. The inner handler gets a readable name, ClaimRewardsCallback, replacing the odd generated-looking class name. That class has to exist as well.

I keep the ordering as it is: set the flag, register, enqueue, then record the call, so that cancellation in the fragment still covers it. Whether registerCall accepts a retrofit Call probably needs checking. A test should pin down three things: one tap makes exactly one request, a second tap does nothing, and the call ends up in challengeRequests.